The take-order screens build their small map through calls to opaque classes and methods such as `a_2`, `f`, `e(..., 1)`, `c()` and `F()` instead of the public fragment API. The Rx subscriptions likewise use `.t(...)` and `.l(...)`. This makes the code hard to read, ties it to internal classes that can move between library versions, and hides what the code actually does. The map setup and subscriptions should use the documented AndroidX fragment and RxJava calls, and behaviour should stay exactly as it is now.

In the mixed-design mandatory order activity, the map setup already looks up the old fragment with `findFragmentByTag("smallMapFragment")`. After that lookup it does everything through the unclear `a_2` class. It builds a transaction directly from the fragment manager, calls `f` to drop the old fragment and `c()` to commit. It then calls `e(R.id.mapFragmentContainer, mapFragment, "smallMapFragment", 1)` and commits again, and finally calls `F()` on the manager. The remove, add, commit and execute-pending sequence of a normal FragmentTransaction maps onto this one to one. The trailing `1` probably marks the operation as an add, which the public `add(containerId, fragment, tag)` already implies. The subscription code calls `.t(AndroidSchedulers.mainThread())` and `.l(predicate)`, which in context are observeOn and filter.

I'll import `androidx.fragment.app.FragmentTransaction` and get transactions from `beginTransaction()`, so the code no longer constructs the internal class directly. The `b.m.b.a_2` import can go. The order stays the same: remove and commit the old fragment if there is one, then add under the same tag, commit, and call `executePendingTransactions()` so the map exists right away. The null-id filter keeps its purpose, because `onOrderCanceled` calls equals on the id.

The same pattern appears in the new-design mandatory activity, both ether-order activities and the base mandatory activity. The two mandatory ones also carry `k.*` types for CompositeSubscription and Subscription, and the base one also for Observable, and need the same treatment, so I'll update them together to keep the screens consistent. Other files probably need checking as well. A test should confirm two things. First, after setup exactly one SmallMapFragment sits under the "smallMapFragment" tag in mapFragmentContainer, even when the map is set up twice. Second, a null cancel id never reaches `onOrderCanceled`, while a real id does.